Step names and actual values are pasted unescaped into the HTML of ALM run comments. Text containing characters such as <, > or & is garbled or read as markup. It should appear as literal text, and newlines in actual values should still show as line breaks.

Right now the comment builder puts `step.getName()` straight into the bold header. For `step.getActual()`, it only turns "\n" into "<br>" and strips "\r", so CRLF gives one break. Anything markup-like in either value passes through and ALM renders it as HTML. A step name with angle brackets, for example, can vanish or break the font tag that follows. I will escape both values with `StringEscapeUtils.escapeHtml4` from commons-lang3. That library is already used here for `StringUtils`, so it is probably on the classpath. Still, `StringEscapeUtils` is deprecated in newer lang3 releases, so I should check the version.

Order matters for the actual value: escape first, then insert `<br>`. Otherwise my own breaks would become literal "&lt;br&gt;". Our own markup stays raw: the status text and color name come from our code. `escapeHtml4(null)` returns null, so a null name still appends as before. Tests should cover a name and an actual value containing `<`, `>`, `&` and quotes. They should also cover CRLF producing a single break. Note that non-ASCII Latin-1 characters become named entities, such as é turning into &eacute;.